The app-lock password input screen sets up its action bar through a type named `androidx.appcompat.app.a_2` and single-letter methods (`e`, `d`, `f`, `a`). It is unclear what these calls do, and the screen probably won't build against the standard appcompat library. The action bar setup should use the library's normal, readable API. The result must look the same: a custom bar with no title, no home icon, a shadow, and the app's bar colour.

Today `setActionBarStyle` gets the support action bar as an `a_2`. It then calls `e(false)`, `d(true)`, `f(false)`, `a(3.0F)`, `a(ColorDrawable)` and, after inflating `custom_action_bar`, `a(View)`. From the arguments and what the screen needs, I read these as the following public `ActionBar` setters, in order:
- `setDisplayShowHomeEnabled(false)`
- `setDisplayShowCustomEnabled(true)`
- `setDisplayShowTitleEnabled(false)`
- `setElevation(3.0F)`
- `setBackgroundDrawable`
- `setCustomView`

The overloaded `a` is the risky part. Its three uses differ only by argument type (float, drawable, view), so I must map each one to the right setter, not by position. I am not building a wrapper or helper. The public methods already say what they do, and each screen keeps its own small setup.

The notice, inquiry and access-history screens have the same block and need the same rename. Other screens probably do too and still need a look. To check, I want a test on this screen. It should confirm that the custom view is shown with `txtCaption` and `ibBack` found, that no title or home icon appears, that elevation is 3, and that the background uses `custom_actionbar_bg_color`.